When adding a sub-device, the gateway dialogs on the second add-guide screen need working buttons. These dialogs are for binding a 433 gateway, binding a Zigbee gateway, and picking which gateway the new device joins. Their click handling lives in small listener classes in the same package, and those classes expect entry points on the activity that do not exist yet. The wanted behaviour is as follows. Confirming a bind opens the smartlink binding flow for the right gateway type. Confirming a join opens the device screen of the gateway chosen in the list. Cancel buttons simply close.

The activity currently ends with the event handler that finishes the screen when a matching event arrives. The gateway dialog callbacks are meant to be driven by single-purpose listener classes in this package, so I'm giving each dialog body a static method on AddGuidesSecondActivity. The bind and join methods take the activity and any captured values as parameters, plus the DialogInterface and which. The method names are unclear, but they have to match exactly what those listener classes call. I still need to check each listener against its number. The same pattern is going in alongside for AddGuidesFirstActivity, BaseAppDevicesPresenter and other screens. The two bind callbacks call BindDeviceWifiSmartlinkActivity.launch, one with the UUIDA.ATARWSA1 prefix and one with the UUIDA.ATARWZA1 prefix. The negative-button callbacks are empty.

The join callback is the one that needs care. In a dialog button callback, which identifies the button, not a row, so the gateway has to come from activity.selectedGatewayIndex. I also need to confirm that the single-choice list keeps that field within the bounds of gatewayList. I guard against a null DeviceUUIDInfo or a null deviceInfo by doing nothing. Otherwise I pass the feedId, the uuid and the virtual UUIDA to DeviceActivity.start. DialogInterface needs importing. A test should pin down several things: each bind button uses the right prefix; the join uses the selected index regardless of which; a null entry starts nothing; and the cancel paths have no side effects.